The newest-alarm check in MessageTest insists the first row's time reads "今天 07:40". That only holds when the seeded alarm happens to fall on today's date in the run's clock. Near midnight, or when the server dates it differently, the label changes and the test fails for no real reason. The test should still confirm the 07:40 time without depending on which day label appears.

Right now the test takes the first row of lv_alarmmsg, the 8002 "超时停车" alarm, and compares tv_time with the exact string "今天 07:40". The part before the time is a relative day label that the adapter probably computes from the device clock against the alarm's date. So the assertion quietly depends on when the test runs, not on what the screen does. MonitorTest in this batch has the same problem: it stops building "today" from LocalDate.now() and reads the day back from the row itself.

Here there is no fixed day string I could reliably read back, so I will only assert that tv_time ends with " 07:40". Keeping the leading space means the time still has to be its own token after some label. The type name, description and icon_e108 checks stay exact. The comment should say that the day label depends on the clock.